When a network reply arrives after the find screen's fragment is no longer attached to its activity, the message handler still updates views and shows feedback, which can crash or act on a screen that is gone. Late replies should be ignored once the fragment is detached.

The handler's handleMessage currently dismisses the progressHud for every message, and toggles noContentLayout and calls finishLoadmore on refreshLayout for an empty or failed page, whether or not the fragment is still attached. Only the "亲,没有数据了~" toast is guarded by a getActivity() null check, so a late reply probably still touches views or context-dependent code in the other branches. Patching each call site one by one would keep missing branches. Checking getActivity() once at the top of handleMessage, right after super, and returning early covers every branch, including the hud dismissal.

With the early return in place, the toast's own null check is redundant, so I drop it to keep the branch simple. One edge case: a detached fragment now leaves its hud showing, but that dialog probably goes with the activity anyway, which still needs a look. A test should deliver a message after detach and check that nothing runs, then check that attached behaviour stays the same.